When a verse is shared to Facebook or Twitter, the share URL is built by pasting the raw verse text and app link into the query string. Spaces, '&' or '#' in a verse then cut the text short or corrupt the link. A shared verse should arrive with its full text and the correct app link.

In ShareHelper, buildFacebookUrl concatenates getAppLink() and the text straight into "u=" and "t=". The Twitter builder does the same with the text (cut to 250 characters when longer), the app link and the via handle. An '&' in a verse starts a new parameter, and a '#' starts a fragment, so the "t"/"text" value is cut short and the following parameters (the link among them) are lost. The fix is to run each value through Uri.encode before concatenation, including the via string. Encoding the whole URL would also escape the parameter separators, so that is not an option. Encoding after the 250-character cut keeps that limit on the raw text.

The test should go through the real settings entry points, openFacebookWithText and openTwitterWithText. It takes the started activity's data Uri and checks that getQueryParameter returns the exact verse, using a sample with spaces, '&' and '#', and the exact R.string.app_link value for "u" and "url".